Checking for app updates only works from the settings screen, and the code that handles the update result is named and scoped as if it belonged to that screen alone. The app should also check for updates at launch when the user has auto-check enabled, with consistent result handling.

When the check-update preference is tapped, FragmentSetting resets the Umeng agent with setDefault, allows non-Wi-Fi updates, calls forceUpdate, turns auto popup off and registers a SettingUpdateListener built from the fragment. That listener is the only place that reacts to an update result, and its name ties it to the settings screen even though the logic is about the app's update state. I am adding a launch-time check in UMSocializeConfig.initUmengUpdateAgent. It calls setDefault and runs UmengUpdateAgent.update only when SettingDBHelper.getAutoCheckUpdate() is true, so update handling is no longer settings-only.

I am renaming the listener to AppUpdateListener rather than writing a second class, so there is one handler. It still takes the fragment, so its constructor keeps that argument. I also need to update the comment above the call and every other reference to the old name. A test should confirm that tapping the preference registers the renamed listener, and that the launch check runs only when the auto-check setting is on.